The BPAY payment test ends once the success screen appears, so nothing covers what happens afterwards. Tapping the success screen's check-detail button should take the user back to Transactions on its BPAY tab, with the payment listed exactly once. That path needs coverage so a broken return route or a duplicated entry is caught.

Today the BPAY payment test signs in a user with an AUD balance of 500, adds a biller, picks a company, pays 120.5 AUD and checks that the balance drops to 379.5 and the remittance status is 4. It waits for BpayPaySuccessActivity and then stops. It never taps the check-detail button on that screen, so the trip back into the app is untested. I want the test to follow that button and confirm that the main screen now shows the BPAY list with one row.

To check that list afterwards I need a handle on the MainActivity returned by home(user), because rv_fragment_bpay lives in that activity's fragment. So I keep the home reference rather than passing it straight into editBill, and I keep the success activity reference from next(). After the click I call settle() so any pending navigation and adapter loading finish first. Asserting an item count of exactly 1 pins down the listing but not which tab is showing: the payment is listed once, not missing and not doubled.